The contact counts shown for "All Contacts" and for each account include raw contacts the user has already deleted. The provider keeps these flagged as deleted until a sync clears them, so the numbers can stay too high for a while after a delete, especially when sync is slow or off. The counts should leave out contacts that are pending deletion, for both the overall total and every per-account entry, so they match what the user actually has.

The service queries ContactsContract.RawContacts.CONTENT_URI once for the total and once for each account. For the "All Contacts" total it passes no selection at all. For each entry in allOnlineAccounts it filters only on account_name and account_type through RAW_CONTACT_SELECTION. Neither query looks at the deleted column. A raw contact the user removed stays in the table with deleted set to 1 until the sync adapter purges it, so it still adds to both counts. The existing comment already says the total counts raw contacts rather than merged contacts, and that stays as it is. The only wrong part is that tombstoned rows are counted too.

I want the filter in the query itself, as a selection on deleted with a bound argument of "1". That keeps the row-counting logic as it is and avoids loading rows only to throw them away. The total query gets "deleted != ?" with that argument. For the accounts, I extend the shared RAW_CONTACT_SELECTION with the same clause and add "1" as a third entry in mRawContactSelectionArgs, so the placeholders and the argument array stay in step. If they fall out of step, the query throws at runtime, so I'll check both together. A comment on the total query will say why rows pending deletion are skipped.

A test should set up an account with some live raw contacts and some flagged deleted, then check that the total and the per-account entry both count only the live ones. It should also check an account whose contacts are all flagged deleted. It now gets zero rows, and the map handling for accounts with no raw contacts applies to it, which I still need to look at.